The FBP "more details" bottom sheet only has a constructor that takes the SKU, the more-details data and the span listener. When the framework recreates the fragment, for example after process death or some configuration changes, it needs a no-argument constructor, which the class lacks, so the app can crash. The sheet should survive recreation without crashing, and should simply close when its data is missing.

Today FBPMoreDetailsBottomSheetFragment takes sku, moreDetailsData and spanListener as primary constructor properties. The class comment already admits it relies on being created by our code, not restored by the framework. Fragment restoration creates instances through a no-argument constructor, and this class has none, so restoration probably fails with an instantiation exception. I can't move the data into arguments. The span listener is a lambda and can't go into a Bundle, and the comment says the data is not saved in arguments, so I won't serialize it.

I'll give the class a no-argument primary constructor. The three values become lateinit properties, and a secondary constructor with the old signature assigns them, so existing callers still compile. A restored instance has none of them set. onCreateView then checks moreDetailsData.isInitialized, and if it isn't set, calls dismiss() and returns null. That means the return type changes to View?. Because the check runs before anything is inflated, no later code touches the unset sku or spanListener in that path. I still need to look at any other lifecycle overrides in the file, such as onViewCreated or dialog setup, that might read those fields before onCreateView. The class comment should be updated to describe the new behaviour. A test should recreate the sheet, for example with FragmentScenario, and check two things: it doesn't crash and it closes. It should also check that the normal constructor still shows the content.